The Robolectric tests start MainActivity and other screens but never close them. Activities stay alive after each test, and work still in flight can touch a screen that belongs to an earlier test. RulesTest should tear down the MainActivity it builds after every test, so each test starts clean and one test cannot leak into the next.

Right now RulesTest's @Before method sets the default time zone to UTC and clears the active network. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the ActivityController is thrown away, nothing ever pauses, stops or destroys the activity. The shared AppTestSupport base is getting a list of opened controllers and an @After that closes them. RulesTest does not extend that base, though, so it needs its own cleanup.

I'll keep the controller in a field, take the activity from it, and add an @After that calls pause().stop().destroy(). RulesTest runs with no network, so it probably has no background requests to wait for. That means I don't need the base class's wait for the AsyncTask pool to go idle or its main-looper idle before closing. Setup always assigns the controller, so the @After won't see a null field. The tests themselves stay the same. What matters is that each test ends with the activity destroyed and no longer reachable from the next test.